The data binding implementation classes compare variable and field ids against hard-coded integers, such as 40 for drawerVM, 107 for vm, 14 for clickListener, 60 for menuEntryList and 0 for whole-object changes. Comments next to them say what each number means. These numbers hold only while the generated id table stays unchanged. Adding or renaming a bindable property can shift them and quietly break setVariable, property notifications and change handling. The tablet side menu binding and its sibling binding classes should use symbolic ids that keep following the generated table.

Right now the tablet side menu binding's setVariable checks `40 == variableId` before it calls setDrawerVM. setDrawerVM then calls notifyPropertyChanged(40). onChangeDrawerVM sets dirty bit 0x1 for fieldId 0 and 0x4 for fieldId 14. onChangeDrawerVMGetDefaultMenuItems sets 0x2 for fieldId 0. Comments beside the literals record that 40 means drawerVM and 14 means clickListener.

Those ids are assigned in the generated BR class. Once a new bindable property shifts the numbering, the literals point at the wrong property. When that happens, setVariable probably rejects drawerVM, and clickListener changes stop setting 0x4. Nothing would fail at compile time. The comments show the intended symbol for each number, so the fix is to import ch.veldenor.debrunner.BR and use BR.drawerVM, BR._all and BR.clickListener. Updating the numbers by hand would be fragile, and so would a local table of constants, because either one would drift the same way. With symbolic names the comments add nothing and can go. The dirty-bit values and the rebind logic stay exactly as they are.

The same literals appear in the drawer side menu, both base activity bindings, the home menu fragment binding (vm, menuEntryList, clickListener) and the add-to-cart binding (vm). All of them need the same treatment. One comment in the drawer binding also describes bit 0x4 as "field 14" and should name clickListener instead. I should still grep for any other numeric ids. A test should check that setVariable(BR.drawerVM, …) returns true and sets the model. It should also check that a change to BR.clickListener marks the binding for rebind, and that an unrelated id returns false.